Broadcast action names such as "ACTION_NEW_COMMAND", "ACTION_NEW_ALIVE_COMMAND", "ACTION_NEW_ADMIN_COMMAND" and "ACTION_CONNECTED_TO_DEVICE" are typed out as raw strings, both where the Bluetoothhe GATT manager sends them and in every activity that filters for and compares them. A single typo on either side means updates silently never arrive. I want every sender and receiver to share one definition of each action name, so the two sides cannot drift apart.

Right now BluetoothGattManager calls gattListener.broadcastUpdate with string literals. It sends "ACTION_CONNECTED_TO_DEVICE" when connectState moves from CONNECTION_STATE_NOTIFIED to CONNECTION_STATE_GRANTED. It sends "ACTION_NEW_ALIVE_COMMAND", "ACTION_NEW_ADMIN_COMMAND" or "ACTION_NEW_COMMAND" for each parsed DataParser.DataType. The receivers in DeviceSettingsActivity, BaseWheelActivity, FindDevicesActivity, BasePasswordActivity and SpeedLimitActivity repeat the same literals in their IntentFilters and in their onReceive comparisons. Comments in two of those receivers, BaseWheelActivity and SpeedLimitActivity, already warn that the strings must match exactly, because nothing checks them. A misspelling compiles fine and only shows up as a screen that stops updating.

I'll put the four names as constants in a small utils holder, ActionBroadcasts, and reference them from the sender and from every filter and comparison. An enum is another option, but it doesn't fit, because Intent actions and IntentFilter.addAction take plain Strings. The constants must keep the exact current string values. Then behaviour stays identical, and any receiver I don't touch, or any other code still using a literal, keeps matching. I should still grep the project for leftover literals. While I'm in the receivers, I'll replace the bare 0/1 status values in the show-mode and speed-limit toggles with named constants. A test should check that each constant equals its old literal, and that a broadcast sent with a constant is delivered to a receiver registered with the matching filter.